The fee details screen has drifted away from the shared base fragment that the other screens use. It uses its own names for showing the loading indicator, for reloading data, for its identifying name and for its setup hook, and it leans on base-class methods that are going away, so it no longer fits the common contract. Tapping the sync action shows a message instead of starting a sync. After a payment, the returned fee data may be stored as a new record instead of updating the existing one. Align the screen with the shared fragment behaviour, and make sync and the fee save work correctly.

Right now FeeDetailsFragment calls setLoading(true/false) around every network call: sendPaymentLink, sendRazorPayResponse, postPaymentStatus, checkFeesInProcess, startAppPayment, and both onResult and onError. It overrides refreshFeeDetails, calls super.refreshFeeDetails(), and then hides the loader. It overrides getFragmentTag, calls onViewsReady once the card stroke is set, and marks onDataRefresh as an override. The sibling fragments are being moved onto one shared vocabulary: showProgress, refresh, getFragmentName and reloadData. ExamResultListFragment, ExamResultDetailFragment and AcademicsFragment all take those names, so this fragment has to follow or it stops fitting the base class.

The renames are mostly mechanical. Every setLoading becomes showProgress with the same boolean, so the loader still turns on before each request and off in both callbacks. refreshFeeDetails becomes an override of refresh. getFragmentTag becomes getFragmentName and still returns the class name. The post-setup hook calls reloadData. onResume and the end of the fee-save path in onResult now call refresh. onDataRefresh stays as a plain public method that delegates to refresh. I drop its @Override because the base probably no longer declares it, but I still need to check whether anything calls it through a base reference. I also drop the super.refreshFeeDetails() call instead of swapping in super.refresh(). I need to confirm that the base refresh does nothing this screen relies on. If it does, the super call has to come back.

Two calls are real bugs, not just names. In the sync click handler, the comment says the action turns loading on and leaves it on until a server response or a refresh. But the code calls showMessage(studentId), which looks like displaying a message rather than kicking off a sync. The handler should start the sync for that student and then show progress, and the order matters: start first, then show the loader. In the fee-save loop, mDataAccess.saveFee is called for each fee the server returns after a payment. Those fees probably already exist locally, so saving likely inserts duplicates or fails, and updateFee is the right operation. I need to check how the data-access layer behaves when updateFee finds no matching row, because a first-seen fee could then be dropped silently.

I considered keeping the old method names as thin aliases in the base class so this fragment could stay untouched. That would leave two names for the same hook. It would also hide the sync and save bugs behind a rename, and the other fragments are already moving to the new names. One vocabulary is easier to maintain.

Edge cases: refresh hides the loader unconditionally before choosing between the WallPost argument and a database load by feeId. A refresh triggered from onResume while a payment request is in flight therefore hides the loader early. That was already the behaviour and I keep it. onError still wraps showProgress and the toast in a try/catch, so a detached activity only prints a stack trace. The sync path deliberately leaves the loader on, so if neither a response nor a refresh arrives it stays visible. I must not "fix" that here.

Other callers need a look too: anything that invoked refreshFeeDetails, onViewsReady or getFragmentTag on this fragment, and the data-access class, which must expose updateFee. A test should check three things. The sync click starts a sync with the right studentId and leaves progress visible. onResult and onError both hide progress. A payment result updates the existing fee rows instead of adding new ones, and then refreshes. A quick check that getFragmentName returns the class name would also catch a missed rename.